On the hot-push list screen, pulling to refresh while an earlier request is still in flight can corrupt the list. A late response from before the refresh gets appended to the freshly emptied list, which leaves duplicated or out-of-order entries. Also, when a load-more request fails or the server returns a non-200 code, the page number has already moved forward, so the next load-more skips a page. The list should also visibly empty the moment a refresh starts. Refresh and paging should stay consistent no matter how responses arrive or fail.

Today a refresh sets Page to 1, clears datas and calls ActionHotTuiList. Load-more advances Page before requesting. The OkGo callback always dismisses the loading dialog. On code 200 it merges the results into datas and notifies the adapter, or sets it up if there is none yet. Any other code leaves the list alone. Nothing ties a response to the request that produced it. So if a load-more is pending when the user refreshes, its page arrives after the clear and gets mixed into the new page 1. And because the page was advanced before a request that fails in onError or returns non-200, that page number is never fetched again. Clearing datas without notifying the adapter also leaves the RecyclerView holding stale rows against an empty list.

I'll keep a refresh counter that is bumped on every refresh. Each request captures that counter and its own page number in finals. On success, a response whose captured counter no longer matches is discarded after the dialog is dismissed. That is simpler than cancelling in-flight requests by tag, which would also catch other requests tagged with this activity. For failures, a small helper steps Page back by one. It only does so when the request belongs to the current refresh generation, when its page is above 1 (page 1 has nothing to undo), and when Page still equals the requested page, so a later advance is never rolled back. I notify the adapter right after the clear, guarded for null because the first load may not have built it yet.

Tests should cover three cases. A load-more that responds after a refresh adds nothing. A failed or non-200 load-more lets the next load-more request the same page again. A failure on page 1 leaves Page at 1.